In the account head list, rows show stale content once the list scrolls and rows are reused. An item with no name or an empty name shows the previous item's title instead of a blank one. An odd-position row can keep the card colour meant for even rows. Each row should show only its own data: a blank title when there is no name, and the normal background on odd positions.

Right now onBindViewHolder in AccountheadAdapter only writes to the view when a condition holds. The title is set only when the name is non-null and not empty. The container's background is set to R.color.color_cardview only when position % 2 == 0. Because RecyclerView reuses AccountheadViewHolder instances, a holder that was bound to a named item, or to an even position, keeps that state when it is rebound to an unnamed item or an odd position. The comments even say the title and odd rows are left untouched. The fix is to give every branch an explicit value.

For the title, the else branch simply sets an empty string. For the background, I don't want to hard-code a colour for odd rows, because the layout for maintyt probably defines its own background, which could be a drawable or could be nothing at all. So I capture containerLayout.background once, when the holder is created, before any binding changes it. Odd rows then get that value back. If the layout has no background, the captured value is null, and reassigning null still clears the card colour. A test should bind one holder at an even position with a name, rebind it at an odd position with a null or empty name, and check that the title is blank and the background is the original one.